When the T (temperature) fit cannot be made, the theta, tau and TS fits that come after it also fail, because the shared fit range is never set up. Each fit should work on its own data, whatever happens to the T fit.

Right now fitRange starts as null and is only given a new double[2][2] deep inside the T fitting code, after wRange is computed. The comment there says the theta, tau and TS blocks reuse that same array. So if the T block exits early or throws before reaching that point, the later blocks probably dereference null. That could be missing or short T data, or a bad degree in the "Aproksimacijos laipsniai" parsing. Then every fit is lost, not just the T one.

The simplest fix is to create the 2×2 array where fitRange is declared and drop the late allocation. Each block already overwrites the entries it uses, starting with fitRange[0][0] from its own pdf data, so sharing one array stays fine. I don't want extra null checks in each block. A test should cause the T fit to fail and check that the theta, tau and TS fits still draw with their own ranges.